The activity base class is being reworked: loading is now hidden through `hideLoading`, and activities expose themselves through an `activity` field instead of `context`. `ApplyEstimateTask` still uses the old names and must be brought in line so the project builds and keeps behaving the same.

Today `handleResult` in `ApplyEstimateTask` calls `activity.dismissLoading()`. On success it reuses `activity.getIntent()`, points it at `SuccessActivity` or `PayActivity` with `activity.context` as the context, and for the pay path adds "price" and "orderid". The sibling tasks (`EstimateConfirmTask`, `BankListTask`, `FreeChadangQueryTask`, `DocSearchAddTask` and others) are all moving from `dismissLoading` to `hideLoading`. Their context argument, whether it was `context` or `mContext` before, becomes `activity.activity`. This task needs the same two renames, or it probably stops compiling once the base class changes.

I keep the control flow exactly as it is. The loading is hidden before the result is checked. Intent reuse still carries every incoming extra forward, and the two extras are still added on the pay branch. I won't rename things inside the task itself, because the goal is only to follow the base-class API. A test should check that loading is hidden on every outcome, including a null result. It should also check that each success branch starts the right activity, and that the pay intent keeps the original extras plus price and orderid.